On the prize screen, each time the sound replays and the badge starts spinning again, the badge begins further to the right than on the previous run, because its horizontal position carries over. Every replay should start the badge from its original position so the animation looks the same each time.

Right now, when more than 4 seconds have passed since _soundTime, the replay path plays _sound, clears _stopRotation and resets _soundTime. The update handler then adds 360 * pSecondsElapsed / 2 to the rotation and 1 to X on every frame. Nothing ever puts X back, and the existing comment even says so. With the drift tied to frame rate (about 240 over 4 s at 60 fps), each replay starts noticeably further right, and the badge eventually walks off screen.

The fix is to set _badge's X back to 100 in the replay branch, just before clearing _stopRotation. I do it there, at the moment rotation resumes, and not somewhere in the per-frame update, so a running spin is never disturbed. I am assuming 100 is where the badge is first placed; I should check that against its creation. Rotation is not reset, but two full turns make the angle look unchanged anyway. A test should confirm X equals 100 at the start of every replay.